The playback event class and the track type it carries have opaque, numbered names (PlaybackEvent2, Track4) that say nothing about what they are. Every subscriber, including InAppFragment, has to decode them. They should get descriptive names across the codebase so the playback code is easier to read and maintain.

InAppFragment subscribes on the main thread to PlaybackEvent2 and switches on its type. In case 1 it reads event.track as a Track4 to log the track-change title. In case 7 it reads the track together with event.position before dispatching to the JS bridge. The names are meaningless, and the same pair appears in PlaybackStateNotifier, AppStartup, LyricsFragment, PlayerPresenter and the presenter being renamed to DelayedPlaybackStateNotifier. A rename to PlayerTrackEvent and PlayableTrack is the clean fix. Adding typedef-style wrappers or subclasses would leave two names for one concept.

This is a pure rename. The switch cases, the null checks and the bridge dispatch keep their logic. The local variable names, playbackEvent2 and track4, stay for now to keep the edit minimal. Because EventBus matches subscribers by parameter type, every @Subscribe method must move to the new event type together, or it will silently stop receiving events. The Callback interface signatures change with it. The only check needed is that the project compiles and that cases 1 and 7 still fire after a track change.